When a shared interest-rate trends request fails, other callers that joined the same cached in-flight request are never notified. They wait until the cache entry expires and get no rates. On failure, every waiting listener should be finished without rates, and the failed entry should be discarded so the next caller triggers a fresh request instead of reusing a dead one.

Today deliverError tracks analytics, logs a breadcrumb and calls deliverErrorHelper for mListener. The listeners queued on mValue.mListeners are ignored, and the entry stays in mCachedRates. Since entries are only replaced on expiry, any later caller with the same key attaches to a value that will never receive rates. I want to end those waiting listeners without rates and evict the entry on failure.

mCachedRates is guarded by the class lock, the same one getInterestRateTrends uses. So inside a block synchronized on InterestRateTrendsUpdateVolleyRequest.class I remove the key, but only if the stored value is still this mValue. A newer entry may have replaced it after expiry, and I must not evict that one. Under the same lock I take the listener list and set mValue.mListeners to null. That way no listener can be appended afterward and ended twice. I call mValue.end for each listener outside the lock to avoid calling out while holding it. I should probably check that end and the success path cope with a null mListeners. I also update the mCachedRates comment. A test should check that waiting listeners are ended on failure, that a fresh entry with the same key survives, and that the next call issues a new request.